When an IDARBeanCollection resolves its references into beans, the beans bypass the collection's normal add path. When a reference or bean is removed, its cached entry lingers, so stale lookups can return objects that are no longer in the collection. Collection state should stay consistent after resolving and removing.

The collection keeps a list of references, a list of beans and a refCache map whose values are IDARReference objects. When references are resolved, the loop calls beans.add(ref.getBean()) directly. That skips whatever bookkeeping addBean performs, probably including duplicate checks or registering the reference. The two removal paths take an entry out of their list through the iterator, but refCache still maps keys to the removed reference, so a later lookup can hand back something the collection no longer holds.

I'll route resolution through addBean so there is one add path. On removal I'll strip every refCache value equal to the removed reference, or to bean.getSelfReference() for beans, using values().removeAll with a singleton. That way I don't need to know which key pointed at it, and duplicate values are covered too. A test should remove an item and then check that the cache no longer resolves it. I still need to confirm that addBean is safe to call during resolution.